The contact-details test covers setting a friend's remark, putting the friend on the do-not-disturb list, and deleting the friend. It never covers taking a friend off do-not-disturb. So the switch's off direction could break unnoticed: its confirmation dialog, the call to the server, or the icon showing the friend's state when details reopen. The test should show that a newly opened details screen shows the friend as on the list. Turning the switch off should ask "将李大副从勿扰名单移除？", and once confirmed, the server's do-not-disturb list should be empty.

Today the test opens the chat with 李大副. It sets the remark, then turns do-not-disturb on. It then checks that getBlackList on the server returns a single entry whose customerBlack is LI, and that the chat hides its right view. After that it backs out, opens a new chat, opens its ImContactDetailsActivity and goes straight to 删除好友. That second details screen is the natural place to test the reverse direction, because it is freshly built. A fresh screen shows whether the switch state is loaded from the server, not carried over in memory from the first screen.

The switch is the right image view of the SuperTextLayout with id im_contact_details_blacklist. The view has no text to read, so I check its state by the resource its drawable came from, using Robolectric's shadowOf(...).getCreatedFromResId(). I wait until it equals R.mipmap.ic_switch_no. That resource name is unclear as a meaning, but it is the icon this screen should show for a friend who is on the list. Waiting with until, not asserting once, covers the state arriving asynchronously.

Next I tap the switch, check the dialog text "将李大副从勿扰名单移除？", and confirm through ImSteps.confirm. Then I poll the server until getBlackList with my token is empty. Checking the server proves the removal really went through, not just that the icon changed. The delete step stays after this under its own comment, and I update the class Javadoc to say do-not-disturb is covered on and off. The test needs new imports for shadowOf and ImageView.